In MainActivity, the private helper `downTime()` hides what it does. It hides the start button, shows the loading view and starts the launch countdown timer, but its name suggests something else. Readers of the launch and permission flow should see its purpose from the name. Behaviour must stay exactly the same.

Right now `downTime()` hides `launchStart`, makes `launchLoad` visible and calls `timer.start()`. The tick code nearby writes the remaining seconds into `tvSkip` and decrements `seconds`. So the method really starts the splash countdown, and "downTime" reads more like idle time than "begin counting down". It is called from three places in the permission branch. One is inside the dialog's `onPositive()`, before `Config.putBoolean("ALLOW_PERMISSION", true)`. The other two are the else branches. I'll rename it to `startCountdown()`, which says what it does.

Since the method is private, only the call sites in this class need updating, and the compiler will catch any I miss. I'm deliberately not restructuring the nested conditionals or changing the call order, so the order of the timer start and the `Config` write stays exactly as it is now. Nothing new needs testing. A quick check that the countdown still starts on each path (dialog accepted, and both else branches) is enough.